BizResponseTransformers calls RxJava through unclear single-letter methods (`observable.b(...)`, `Observable.a(...)`). These are hard to read and probably don't resolve against the RxJava 1 API the project builds on. The transformers and `fromValue` should use the library's real operator names, with unchanged behaviour.

Both transformers hand each `BizApiResponse<T>` to a `Func1` from `toResult()` that returns an Observable. The unclear `b` is therefore a flatten step, and the right named operator is `flatMap`. `map` would produce a nested `Observable<Observable<T>>`, and `concatMap` would quietly change ordering. `fromValue` passes an `Observable.OnSubscribe<T>` to `Observable.a`, which is the shape of `Observable.create`. I'm only renaming calls; the `toResult()` logic and the try block inside `fromValue` stay as they are.

Other classes use the same letters: EPassportManager, BindResumeDialog, ErrorHandler and RxHelper. Those need the same treatment, with `combineLatest`, `map`, `subscribe`, `take`, `empty`, `onErrorResumeNext`, `interval`, `takeUntil`, `RxView.clicks` and `PublishSubject.create`. Further call sites still need a look. A test should check that a successful response emits its value through `flatMap`, and that a failing response reaches `onError` exactly as before.